In the Kerberos login module, the block that checks whether a cached ticket is still current is hard to follow. The local names say nothing about what they hold: a reflective call result is named `invoke`, and the flag is named `isCurrentBoolean`. The keytab branch also has a null check on a freshly constructed `File`, which can never be null. I want this code cleaned up so that a reader can follow the ticket-renewal and keytab logic at a glance. Login behaviour must not change.

The code gets the private `isCurrent` method by reflection and calls it with the cached `Credentials`. It stores the result in `invoke` and then turns it into `isCurrentBoolean`, which defaults to true unless the result is a `Boolean`. That flag, together with `renewTGT`, decides two things: whether `renewCredentials` is called, and whether `credentials` is kept or set to null. The name `invoke` repeats the method name and says nothing about the value. `isCurrentBoolean` says only the type. I'll rename them to `isCurrentResult` and `isTicketCurrent`. Both are locals inside this block, so their uses in the instanceof check, the cast, the renewal condition and the final ternary are the only places that need editing.

In the keytab path, `keyTabFile` comes straight from `new File(keyTabName)`. A constructor never returns null, so the `keyTabFile == null` test is dead and only suggests a failure mode that cannot happen. Dropping it leaves just the `!keyTabFile.exists()` check, which throws the same IOException as before. I considered restructuring the whole block, for example pulling the reflection into a helper. I chose not to, because a rename-only edit keeps the risk at zero and leaves the existing comments accurate.

Nothing outside this file should need to change. A test should confirm that behaviour is unchanged. An expired ticket with renewTGT off must be dropped. An expired ticket with renewTGT on must go through renewal. A missing keytab path must still raise the same IOException.